The Geetest captcha helper has its captcha server address hardcoded inside the class. Switching environments or changing domains means editing this file separately from the rest of the app's endpoint configuration. The captcha domain should come from the same central place as the other API hosts.

Right now GeetestUtils has a private static final captchaURL set to a literal string. That is the base URL the captcha requests go through, and it probably feeds the Retrofit instance the class holds alongside UserService. Every other service host presumably lives in the Api class. That means this one address can drift when the backend domain changes or a build targets a different environment, and nobody would notice until captcha registration fails.

I'll keep the captchaURL field so the rest of the class stays untouched, and only point it at a constant on Api, which I'll call CAPTCHA_DOMAIN. That keeps the change to a single assignment here. The constant has to be added to Api, which is a separate edit. Since Retrofit requires base URLs to end with a slash, the new value should keep the trailing slash that the current literal has. A check should confirm that the Retrofit built in GeetestUtils resolves against Api.CAPTCHA_DOMAIN and that captcha init requests still reach the expected path.